The resume logic in DiscWave's animation classes reads a method called getLastStep, but that method returns the counter of the step the next tick will run, not the last step completed. The name misleads anyone reading the resume code. It should honestly describe the value it returns, with behaviour unchanged.

When Resume is pressed after a Stop, the code cancels the running animation and sets startStep from animation.getLastStep() before starting a new task from that step. Both concrete Animation subclasses implement it as a synchronized getter that returns counter. Animation2D's constructor also sets counter to the step it starts from. So counter is the step the next task should begin at, which is probably the next step the run method would have executed, not the last one finished. The name getLastStep invites an off-by-one "fix", such as adding one on resume, that would skip a frame.

I only rename the method to getNextStep. I rename the abstract declaration in Animation, both overrides and the single call site, with no change in behaviour. I keep the synchronized modifier so a resume still reads counter between ticks. Changing what counter means instead would ripple into run. I should check for other callers of the old name. A test should confirm that stopping and resuming continues from the same step, with none repeated or skipped.